Time-axis tick labels pair method names with the wrong jobs. A tick that starts a new unit is labelled via formatLabel, and one in the same unit via formatWithDate. Anyone implementing TimeTickFormatter by the names gets inverted labels. Names and behaviour should agree.

Today DateTimeTickFormatter gives the first value formatTime. After that, a value in the same unit as the previous one goes to formatWithDate, and a value in a new unit goes to formatLabel. The default output only looks right because TimeTickFormatterImpl also has its bodies crossed: formatWithDate returns shortFormat and formatLabel returns longFormat. The interface doc describes the same inverted contract. Any other implementation probably needs a look, because one written by the names would show the date on every tick and hide it where a day begins.

I'll swap the branches so a new unit gets formatWithDate, and swap the Impl bodies to match. The default output stays the same, so I'm not swapping only one side. I'll also fix the comment and the interface Javadoc. A test with the default formatter should pin two cases: hours within a day get short labels, including the noon case, and the first hour past midnight carries its date.